In the must-know classics list, tapping a piece whose artist matches no listed composer either crashes or opens the detail screen with a stale composer carried over from a recycled row. Such pieces should open normally, with the composer section hidden.

Today `ClassicViewHolder.artist` is a `lateinit` that `bindClassic` sets only when a trimmed `krName` matches the piece's artist. Nothing resets it, or `tvArtistName` and `imgThumb`, between binds. On a fresh holder with no match, the click handler reads an uninitialised property and throws. On a recycled holder it silently uses the previous row's artist, name and thumbnail. I could guard the read with `::artist.isInitialized`, but that still leaves recycled stale state. So I'm making it a nullable `artist`. Before the matching loop in each bind I reset it to null, clear the name text and call `requestManager.clear` on the thumbnail. Inside the loop a local `val artist` keeps the smart cast, and I assign the property through `this@ClassicViewHolder`.

The click path has to cope with null, which probably means omitting `INTENT_KEY_ARTIST`. `MustClassicDetailActivity` therefore needs a nullable artist, must skip the image and name when it is absent, and must set `layoutArtistInfo` to GONE. A test should bind a matching row and then an unmatched row on the same holder. It should assert the name is empty, click the row, and check the detail screen shows the piece's info with the composer layout gone.